The firmware-upgrade and data-conversion code no longer builds. Several calls name arguments that the functions they call do not accept. File-transfer status messages are sent with a `progress` argument. Bluetooth writes are given `protocol`, `complete`, `timeoutInterval` or `isUpgrade`. The SGP transfer also hands a possibly-null file content to a call that needs a value. These call sites need to agree with the current signatures so the module compiles again. Status messages, protocol selection and reply handling must keep behaving as they were meant to.

In this factory the status reports for command sending and safety-file upgrades all call sendFileTransferStatusMsg with a named `progress = 100`. The register reads and writes call BluetoothSource.getInstance().write with `protocol = DeviceInfo.getInstance().currProtocol`. LoadNewDataCallback uses the same named argument on write, and FirmwareUpdate uses `complete`, `timeoutInterval` and `isUpgrade`. Named arguments only compile if the callee declares those exact names. The signatures have probably been renamed, so every one of these calls now breaks.

I want all callers to use one consistent set of names. For the status message that name is `process`. For write the names are `protocolVersion`, `callBack`, `delayMillis` and `failedResend`. I still need to open the declarations to confirm the exact spelling, and to confirm that `failedResend` really stands where `isUpgrade` did in checkFirmwareWithComplete. The other choice is to rename the parameters back to the old names. But the corrected names now appear across FirmwareUpdate, LoadNewDataCallback and this file, so matching the callers to the declarations is the smaller and steadier fix. Positional calls stay as they are, for example write(setCode, false, Protocol.THREE, ...) and the positional (requestId, nodeId, status, msg) arguments. Only their trailing named argument changes.

startTransferFileForSGP has a separate problem. getContentByPath probably returns a nullable String, and TransferFile.transferFileForSGP wants a non-null one. I'll pass `content ?: ""` so the call type-checks. That leaves some edges as they are now. A missing fileUrl still throws at the `!!` just above, as the existing comment says. A path that yields no content goes on as empty content. In the firmware branch the content is read from `fileUrl ?: ""` before the URL is checked. That path keeps its comment and behaviour, and only the status call in front of it is renamed.

No values change. Every status call still carries 100 for process with the same status codes: 0 for the success states, 2 for the failure states and 1 for upgradeSuccessed. The protocol passed is still currProtocol. Inside the callbacks, results still go through finish(CallbackBean(...)) and DbManager.updateValue. The 6000 value in checkFirmwareWithComplete moves from timeoutInterval to delayMillis, and I should check that it still means a reply timeout and not a pre-send delay.

The first test is simply that the module compiles. After that, a test on the safety-file upgrade should check that each status code from 1 to 7 produces the expected message string with process 100. A test on the register read should check that write receives currProtocol as its protocol version and that a zero reply code leads to the database update. For the SGP path, a test should pin down what happens when the content comes back null.